This file doesn't compile. It refers to AppTheme.colorScheme without importing anything under that name. The fallback CategoryColorPair2 is built with themeColor and contentColor, but the class probably no longer takes those parameter names. The category colour assigner needs to build again and still give a sensible default colour pair.

CategoryColorAssigner has a fallback branch that, according to its own comment, runs only when the palette is empty. That branch builds a CategoryColorPair2 with id, themeColor set to primaryContainer and contentColor set to onPrimaryContainer, both read from AppTheme.colorScheme. The package imports no AppTheme, so the reference doesn't resolve. The constructor arguments also probably don't match the current CategoryColorPair2, which seems to name its fields container and onContainer. That is worth confirming in the class itself. Several other files in the same package use AppTheme the same way.

I don't want to rename every call site to MaterialTheme. Instead I'll import androidx.compose.material3.MaterialTheme under the alias AppTheme in each file that uses it, which keeps the existing code readable. In this file I'll pass the fallback as container and onContainer and leave the colours as they are. A test should check that an empty palette yields primaryContainer and onPrimaryContainer under the requested id. It should also check that the non-empty path is unaffected.